The teacher-side score query screen keeps two lists of `Integralcount` entries. One is the list the adapter displays. The other holds the full fetched result, and the sort toggles rebuild the displayed list from it. That second field is named `listIntegralcount__`. The double underscore says nothing about its role, and it is easy to confuse with the displayed list. Please give it a name that says it holds the complete unsorted-source data. This is part of a wider naming cleanup across the score and parent screens. Behaviour must not change.

The activity has two fields of type `List<Integralcount>`. `listIntegralcount` is what gets shown. `listIntegralcount__` is a second copy filled after the network response. In the response handler both are cleared. On status 1 the parsed data is sorted with `sortDown` into `listIntegralcount`, and that result is copied into the underscore list. Both sort click handlers clear `listIntegralcount` and refill it by calling `sortUp`, `sortDown`, `sortDownNum` or `sortUpNum` on the underscore list. So the underscore list is the stable source the display is rebuilt from. Its name hides that, and a reader could easily mix the two lists up while editing the sort code.

I'm renaming it to `listIntegralcountAll`. That keeps the `listIntegralcount` prefix so the pairing with the displayed list stays visible, and the suffix says it holds every fetched entry. I also considered a name like `listSource` or `listOriginal`. I prefer keeping the shared stem, because the sibling renames in this cleanup, such as `listScore` in the parent score screen and `listAim` in the parent profile fragment, name lists after what they hold.

This is a private field, so the rename touches only its declaration and its uses. Those are the two `addAll` calls in each sort handler, plus the `clear` and `addAll` in the response handler. No other class should refer to it. Still, I'll search the project for the old identifier in case some other class reaches it. Nothing about ordering, the sort-icon image resources, or the `sortCode` and `sortNum` toggles changes. The stored copy is still the `sortDown` result, not the raw response, so the sort branches see exactly the same input as before.

No new test is really needed for a pure rename. The project compiling is the main check. If I did pin something down, it would be that after data loads, tapping either sort header toggles between ascending and descending with the same results and icons as before. It should also cover that a failed response still leaves both lists empty.